The note-record binding class types its two view-stub fields and constructor parameters with an opaque wrapper, `d.k.n_2`, that nobody can read. Its sibling binding classes are in the same state. These fields should use the standard data-binding stub proxy type, so the bindings can be read, can match the library API, and can be maintained safely.

Today `NoteRecordBinding` declares `emptyNoteStub` and `networkErrorStub` as `d.k.n_2`. The public constructor takes them in positional order: emptyNoteStub, loadingLayout, networkErrorStub, rvNoteRecordList. The implementation class wraps each `ViewStub` from the mapped bindings array in that unclear type and then links the wrapper back to the binding through a bare field `e`. So the abstract class and its impl must agree on the type. The fix is to use `androidx.databinding.ViewStubProxy` for both fields and both parameters. In the impl, `setContainingBinding` replaces the `e` assignment, and the library's named methods such as `invalidateAll` and `executeBindings` replace the one-letter ones.

I keep the parameter order exactly as it is, because callers and the impl pass arguments by position. Renaming the type alone leaves that intact. The same swap is needed in `WishBinding`, `HomeTabBinding2`, `ViewStubBinding` and `RecyclerPageBinding`. Other uses of `d.k.n_2` elsewhere probably need the same change, and I still need to check for them. A test should inflate the note-record layout and check that both stub proxies are non-null. It should also check that each proxy has this binding as its containing binding.